The view helper file is full of explicit casts that do nothing. The lazy `bind` helper casts its anonymous `Function0` to `Function0`, `ScrollingViewBehavior` is cast to `CoordinatorLayout.Behavior`, layout params are cast to `ViewGroup.LayoutParams`, and the snackbar's click listener is cast to `View.OnClickListener`. These casts make the code harder to read and hide which calls matter. The same noise shows up in activities and custom views across the app. I want it gone, with no change in behaviour, so the helpers read like ordinary hand-written Java.

Every cast in this file is a widening cast from a subtype to the exact type the method parameter already expects. `bind` passes an anonymous `Function0<T>` to `LazyKt.lazy` and wraps it in a `(Function0)` cast. The scroll helper passes a `CoordinatorLayout.LayoutParams` to `setLayoutParams`, and the margin helper passes its margin params there too. Both casts go to `ViewGroup.LayoutParams`. `FunctionClickListener` is cast to `View.OnClickListener` before it reaches `setAction`. Java applies these upcasts implicitly, so dropping them changes neither overload resolution nor runtime behaviour.

The one thing I check is that no cast selects an overload. `setLayoutParams` and `setBehavior` each take a single type. `Snackbar.setAction` has overloads for a resource id and for a `CharSequence`. `actionText` is passed uncast, so removing the listener cast doesn't change which one is picked, though I still want to confirm it compiles cleanly. In `bind`, the raw `(Function0)` cast actually loses the generic type. Without it, `LazyKt.lazy` infers `Lazy<T>` directly, and the unchecked conversion goes away. I keep the `LazyThreadSafetyMode.NONE` mode and the comments as they are.

The same cleanup applies to the callers. Examples are the listener casts in the activities, `(View)` casts on `ViewExtensionsKt.gone`, and `(Context)this` in `ContextCompat.getColor`, which leaves the `Context` import unused. That work happens in the other files. Magic numbers such as a raw `0` for snackbar duration can become named constants like `Snackbar.LENGTH_LONG`. Tests only need to show the build compiles and the existing view behaviour is unchanged.